The test for the "gift not enough" dialog in the zone screen checks both button labels but not the title. The title is now expected to read "提示", and the test should assert that. The comment describing the title as shown but wordless no longer holds and should say what the title reads.

Right now the test opens the insufficient-balance dialog and takes a screenshot named "zone-gift-not-enough". It asserts that tv_left_button reads "取消" and tv_right_button reads "去充值". It then passes tv_content, tv_title and both buttons to FriendManageTest.readsOnItsPanel, and taps the left button to confirm the dialog closes. The comment above that call says the title is shown but given no word. That no longer matches what is wanted: the title should read "提示". Nothing in the test pins the title text down.

I'm adding one assertEquals on tv_title's text, placed next to the button assertions and written the same way, by casting to TextView and calling getText().toString(). I'm also updating the comment so it says the title is "提示". The readsOnItsPanel call already covers tv_title, so the panel check stays as it is. Whatever builds this dialog probably needs to set that title, so that code needs a look if the new assertion fails.